In the Complex class, two helper methods are named for the opposite of what they do. The one called multiplyReal actually subtracts a real value from the real part, and the one called divideByReal actually multiplies both parts by a real factor. Call sites in the power, gamma and nCr code read as if they do one operation when they do another, and one site carries a comment explaining the mismatch. Please rename these methods to match their real behaviour without changing any results, so the numeric code can be read and reviewed with confidence.

Right now the Complex class has two small helpers whose names contradict their bodies. multiplyReal(FloatingPoint real2) computes real.subtract(real2) and builds a new Complex with the same imaginary part. Its own comment even says "subtracts the given value from the real part". divideByReal(FloatingPoint real2, MathContext mc) multiplies both the real and imaginary parts by real2 using multiplyPrecise, and its comment says "scales both parts by the given real factor". The arithmetic is correct. Only the names are wrong, and that makes every caller misleading.

The clearest sign is in the complex power routine. There, gN2D.divideByReal(rNumer, mc) needs a comment explaining that it really multiplies, so the unit vector gets scaled by the magnitude. In the gamma approximation, z.multiplyReal(FloatingPoint.ONE) is meant to produce z − 1 (the variable is named z_1), and s.divideByReal(sqrt2pi, ...) carries the comment "s *= sqrt(2pi)". The nCr code has the same problem: the loops step rLoop, mn, n and mnLoop down by one with multiplyReal(ONE), which reads like a no-op. It also calls divideByReal with pi and with a factorial where the math needs products. Anyone reviewing those formulas has to keep the inversion in their head.

The fix is to rename the methods to what they do: subtractReal for the first and multiplyByReal for the second. I am not adding fresh methods and deprecating the old names, because keeping a method called divideByReal that multiplies would keep the trap alive for anyone who finds it by autocomplete. I am also not changing the bodies to fit the old names. That would silently change results in gamma, pow and nCr, and the callers plainly depend on the current behaviour. A straight rename keeps every computation bit-for-bit identical.

Every call site in the class has to switch to the new names. That covers the power routine, the gamma helper, the negative-input branch of nCr, the kGood loop, and the later loop that decrements n and mnLoop. Once the name says multiply, the explanatory comment in the power routine becomes redundant, so I'll cut it down to just saying it scales the unit vector by the magnitude. These methods are public, so any code outside this class that calls multiplyReal or divideByReal would break at compile time. I need to search the rest of the project for such callers before finishing. The compiler will flag any I miss, which is the one upside of a rename over a semantic change.

Edge cases don't really change, since no logic moves. Subtracting ONE still leaves the imaginary part alone and passes null as the third constructor argument, as before. Scaling still uses the given MathContext for both parts. The nCr loop conditions, such as looping while rLoop.real is not negative, depend on the decrement still happening, and it still does.

For tests, I want to pin down behaviour rather than names. subtractReal on a known complex number should give the expected real part with the imaginary part unchanged. multiplyByReal should scale both parts by the factor. Gamma at a few points, such as small positive integers, should still match factorials. Complex pow and nCr results for a handful of inputs, including the branch where real is negative, should equal the values computed before the rename.